In MemberFbLikeFragment, the "copy" button of the redeem-prize dialog reads the clipboard service constant through an activity instance rather than through its class. Linters flag this as a static member accessed via an instance, and it reads as misleading. The wanted outcome is the same copy behaviour, with the constant referenced in the usual static way.

When the user taps the positive button of the prize dialog, the onClick handler gets a ClipboardManager. It calls getActivity().getSystemService and passes getActivity().CLIPBOARD_SERVICE, then puts the code into a ClipData with an empty label. CLIPBOARD_SERVICE is a static constant, so reading it through getActivity() only works by accident of Java's rules. It makes a reader think the value depends on the instance, and it calls getActivity() again for no reason. I'll refer to it as Activity.CLIPBOARD_SERVICE. Context.CLIPBOARD_SERVICE would work just as well, but Activity is probably already imported here. It is worth checking the imports before settling on that.

The runtime value is unchanged, so the clipboard contents and the dialog flow stay the same. The getSystemService call still goes through getActivity(), and that call is left as it is. This belongs with the other naming cleanups in the member fragments, such as the mMissionTask to mPrizeTask rename. No new test is needed beyond checking that tapping copy still puts the prize code on the clipboard.